The PIN screen fragment no longer builds against the current shared APIs it depends on. These are the account manager singleton, its secure preference store, the request manager's listener re-attachment call, the session validity check, and the base login fragment's declared methods. The other login-related classes have already been moved to those interfaces. This fragment has to follow so the app compiles again. PIN entry, the wrong-attempt limit, the wipe after too many failures, re-attaching a pending login request, and the two-factor dialog should all behave exactly as they do today.

The fragment still reaches the account manager through `AccountManager.Companion.getInstance()`, both as a bare statement and when reading `max_pin_attempts` (default 3). When the attempt limit is hit, it clears the store from `accountManager.getSecurePreferences()`. On resume, with a login token and credential, it calls `manager.register(SortedStringMap.class, appState.loginToken, loginListener)`. It decides whether to show the two-factor dialog with `session.hasValidSession()`. It also marks `getRequestManager()` with `@Override`. None of these match the current signatures, so the file fails to compile. The sibling classes have already been moved to the newer shapes, for example `onFailed` in place of `onError` and typed `onSuccess(AgentSettings)`.

I want the smallest change that restores the build, not a redesign. First, I call `AccountManager.getInstance()` directly, since the static accessor is now exposed on the class itself. Second, I use `accountPrefs()` for the wipe, `addListenerIfPending` for re-attachment, and `isReady()` for the session check. Third, I drop `@Override` from `getRequestManager()`. The base class chain probably no longer declares it, and I still need to confirm that. The method body stays untouched, so it still returns null when detached and casts the host to `SessionAwareActivity`. Reworking the PIN flow or the attempt counting would widen the change for no gain.

Each replacement must mean the same thing as the call it replaces, and I need to check each one. `accountPrefs()` has to return the same store the wipe is meant to clear, otherwise the reset after too many attempts would leave data behind. `isReady()` being false has to correspond to the old "exists but not valid" case, because it decides both the two-factor dialog and suppression of the biometric prompt. `addListenerIfPending` probably attaches only when a matching request is still in flight. If the login request has already finished, the listener may never fire, so I should check how resume then proceeds. `failedAttempts` still lives in `PinState`, and nothing about how it is kept changes.

Tests should cover these cases. A wrong PIN increments the count, and reaching the configured limit clears the account preferences while keeping the license flags. A session that is not ready shows the two-factor dialog on resume. Resuming with a pending login token re-attaches the listener and delivers the result.